Issue 55 asks that tag editing be covered by a test. From the Me tab's edit-info screen a user can open the tags dialog, see the tags they already have, tap a tag's remove mark to drop it, and press 确定 to save the rest. No test in the user-info edit suite walks this path today, so a break in listing, removing or saving tags would go unnoticed. The wanted test goes through the real screens and checks that a removed tag leaves the list and that only the remaining tag IDs are sent to the server.

The user-info edit tests already go from MainActivity through the Me tab into UserInfoEditActivity. The neighbouring birthday test does this and checks the "/user/set" request body, and I can reuse that path. What nothing covers yet is the tags dialog, which opens from the `tag_rl` row. It loads its data from "/user/info/tag/config" and saves through "/user/info/tag/update". For issue 55 I want one test that drives it as a user would.

The fakes come first. "/user/get" returns a user named Tester so that the Me tab fills `nick_name`. The tag config has a `maxTagAmount` of 5 and two of my tags, Music (tagId 11) and Books (tagId 12). It also has one classify, Hobby, that holds the same two tags, so the dialog has categories to show and is not running on an empty setup. "/user/info/tag/update" just answers true.

The navigation copies the birthday test. I touch `tvTabMy`, find the "personal" fragment, wait for Tester to appear, touch `ll_edit_info`, and build UserInfoEditActivity from the next started intent. The tags dialog looks like a separate hosted screen and not a view inside the edit activity, so I use PhoneScreen.touchOpeningLayer, which hands back the LayerActivity it opens. Inside that activity the list lives in a UserTagFragment under `rv_my_tag`. I could search the decor view for a RecyclerView by id, but the dialog probably has more than one list, since the classify tags likely use their own. Going to UserTagFragment through the layer's fragment manager is more exact, so I do that.

The data comes in asynchronously, and the RecyclerView only makes rows after a layout pass. So inside one FakeApi.await I look up the fragment, call PhoneScreen.layOut on the decor view, and check with ScreenTexts.rowShowing that both Music and Books are showing. Storing the found RecyclerView in a one-element array lets the lambda set it, and the rest of the test can read it.

Removing a tag means touching the `checkBox` inside Music's row. I take that to be the remove mark, though it is worth checking against the row layout. After one more layOut, Music must be gone and Books must still be there. Checking both rules out two failures. One is a tap that does nothing. The other is a tap that empties the whole list.

Last, I touch `tv_confirm` and wait until an update request has been recorded. The body must contain "\"tagMetaIds\":[12]". That exact array shows that the removed ID 11 was dropped, that Books kept its ID, and that the field name matches what the server expects. I pass the body as the assertion message so a failure shows what was really sent. The test only needs new imports for Fragment, RecyclerView, ScreenTexts, LayerActivity and UserTagFragment. No production code changes, unless the test shows that the remove or confirm path is broken.